On the map, the "my location" dot does not line up with the station markers. When I stand at a charging station, my position appears some distance away from that station's marker. My location should sit on the same coordinate system as the markers, so users can tell which station they are at.

The location handler takes mCurrLat and mCurrLng as raw GPS values. It skips near-zero fixes and then builds MyLocationData straight from them. The station markers are probably placed after a GPS-to-Baidu conversion, since the test converts station coordinates with CoordinateConverter from CoordType.GPS. The map therefore draws my position in one datum and the stations in another, which leaves a visible offset. The fix is to run the fix through the same CoordinateConverter right after the near-zero check and before the location data is built. That way the dot and the markers share a frame.

I overwrite mCurrLat and mCurrLng with the converted values. The existing test assertion that mCurrLat equals the raw latitude has to go. Any distance calculation that reads these fields now sees Baidu coordinates, and that still needs a look. The test should place the phone at a station's GPS position, recenter on the current location, and tap the map centre. It should then expect that station's callout.